Several composables in the app emit layout nodes by hand, and they refer directly to Compose UI's node type and its setter callbacks through the runtime's `Updater` wrapper. That node type probably is not public API, so these references do not compile cleanly against the Compose artifacts. I want every hand-written node-emission site to build without touching that internal type. What gets composed must stay exactly the same: the same node, the same group structure, and the same measure policy, locals, key hash and modifier, applied in the same order.

In this file's emission block, the node factory is read from `ComposeUiNode.Constructor`. After `startReusableNode` and the `inserting` check, the code wraps `composer` in `Updater<ComposeUiNode>` five times to set the measure policy, set the resolved composition locals, init the composite key hash, reconcile the deactivated-node assertion, and set the materialized modifier. The trouble is probably that `ComposeUiNode` is published only for inlining and is not meant to be referenced from app code. That makes the type argument and the companion members the fragile part. The composer calls around them are fine.

One option is to suppress the visibility check at each site, but that breaks quietly on any library update. Another is to replace the block with the public `Layout` composable. That would change the group layout, and the surrounding code depends on it: the `anchor.invoke` call packs its `dirty` bits for a specific slot, and a sibling file notes that an empty else still opens a group so both states match. So I keep the block as it is and send only the problem references through one accessor, `ComposeUiNodeCalls`, plus three small functions, `updaterSet`, `updaterInit` and `updaterReconcile`, which take the composer directly. I still need to check where those helpers live, or add them. The order of the five calls must stay the same, and the key hash must still go through init, not set, so it is written only when the node is inserted.

The same pattern appears in `AppUtils2` (row and column blocks), `ActivityEventWriter` (including the inner node that reuses the cached setters and passes them to `hb5.u`), `ItemLayoutPane`, and probably more files. Each one also drops the `ComposeUiNode` and `Updater` imports. A test should compose one of these layouts, then recompose it so that both the `createNode` and `useNode` paths run. It should check that the modifier and measure policy are applied, and that the build no longer references the internal type.